The search text watcher for the merchant info screen sets the clear-icon visibility with raw numbers (8 and 0). It also reads `MerchantInfoActivity.DEFAULT_INT` into a local that is never used. This makes the code hard to read and review. The watcher should say plainly what visibility it applies, and nothing about the icon's behaviour should change.

In `onTextChanged`, `MerchantInfoTextWatcher` handles two cases. When the search text is empty, it hides `ivDelete` by passing 8, hides the soft keyboard for `etSearch`, resets `keyword` to "" and `pageNum` to 1, and calls `loadCommodities(false)`. When there is text, it shows `ivDelete` by passing 0. Each branch also declares `int defaultInt = MerchantInfoActivity.DEFAULT_INT` and never uses it. A reader has to know that 8 means GONE and 0 means VISIBLE. The dead local adds noise and hints at a meaning it does not have.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same integer values, so the behaviour stays identical, including the reset and reload on empty text. I'll drop both `defaultInt` locals. If reading the static field ever triggered class initialisation here, that side effect is already reached through `activity`, whose class is already loaded. The same cleanup belongs in `AllCommodityTextWatcher`, `SearchKeyListener` (key code 66 becomes `KeyEvent.KEYCODE_ENTER`, action 1 becomes `KeyEvent.ACTION_UP`), `ResultObserver` and the other helpers with unused locals. A test should pin down two things. Typing text makes `ivDelete` VISIBLE. Clearing the text makes it GONE and triggers one reload with `pageNum` set to 1.